When a user shares a photo to Weibo without being authorized, the app first asks them to authorize. If that authorization fails, is cancelled, or throws an error, the native side is told that a third-party login failed. It is never told that the share failed. The pending share's state also stays around. Failed or cancelled authorization during a photo share should report a failed share and clear the waiting share, so the UI reacts correctly and nothing stale is left behind.

The auth listener in WeiBoUtil has three failure paths: an invalid session in the completion callback, onCancel, and onException. Each one dismisses the loading indicator and then calls SnsUtil.nativeThirdPartyLoginSuccess(false, SNS_TYPE_WEIBO). That is correct when authorization was started by a login. It is wrong when pendingAction is POST_PHOTO, because the share flow waits on authorization. There the native side waits for a share result that never arrives, and it receives a login failure it did not ask for. The saved mFilePathString, mMessageString and pendingAction also survive. A later successful authorization would probably act on that stale share.

I want one private helper inside the listener so the three paths cannot drift apart again. When pendingAction is POST_PHOTO, it reports nativeThirdPartySharePhotoSuccess(false, SNS_TYPE_WEIBO), nulls the saved path and message, and resets pendingAction to NONE. Otherwise it reports the login failure as before. I am not changing the success path, and I am updating the comment so it mentions a failed share. Tests should pin down two things for each of cancel, exception and invalid session. With POST_PHOTO pending, exactly the share failure is sent and the state is cleared. With nothing pending, only the login failure is sent. Whether other pending action values need their own failure report still needs a look.